Each endpoint's connection attempt in the transport creator registry exists only as a private helper called from inside a coroutine launch. It cannot be invoked, reused or tested on its own without going through the whole registration flow. I want each attempt to be a self-contained unit of work that can be built from its inputs and run directly, with the same behaviour as today for logging, result completion and lifetime handling.

Today the registry loops over its creators and, for each one, launches a coroutine on `ConnectionCoroutines.getInstance().scope()` with `ConnectionCoroutines.dispatcher()`. That coroutine calls the private companion function `finishCreator` with eight arguments: the finished counter, the registry, the result future, both log prefixes, the connection id, the endpoint and the registration lifetime. Because `finishCreator` is private, nothing outside the registry can drive a single attempt. I plan to move the per-attempt work into a small job object that holds those eight values and exposes `run()`. The launch site keeps the same scope and dispatcher and only builds the job and runs it. `finishCreator` becomes internal so the job can delegate to it instead of duplicating its body.

The attempt also needs to register a transport and check that it is ready on the registry. `registerTransport` and `checkTransportReady` are probably not reachable from outside the registry. I don't want to widen those members on the class itself. Instead I'll add two thin internal companion bridges, `registerTransportFor` and the suspending `checkTransportReadyFor`, and leave the members' visibility unchanged. The job's constructor takes the arguments in a different order from `finishCreator`, so I need to map every parameter carefully. Mixing up the two string prefixes is easy and the compiler won't catch it. A test should run one attempt directly. It should check that the finished counter advances and that the result future completes, or stays incomplete, as it did before. It should also check that the registration lifetime is handled the same way.